The test class for the personal profile screen repeats the same seven-step form entry in three places: completing seed user 4's profile, changing an already-passed profile for user 6, and checking the refusal when ID photos are missing. Each copy differs only in the name, ID card, phone, address, businesses and photo count. This duplication makes the tests long and error-prone. If the form gains a field, every copy has to be changed by hand. I want the form entry written once and shared, with each test stating only its own values. Test behaviour stays unchanged.

Today three places in UserPersonTest open UserPersonActivity through Profile.open and then type into the form one field at a time. Each takes the decor view as root, calls fill for text_1, text_2, text_3 and text_6, calls choose for text_4 with one or more businesses, calls area for text_5, and calls photos for photo_1 with a count. Those places are completeProfile, aPassedProfileThatChangesKeepsItsAccess and refusesAFormWithoutItsFieldsOrIdPhotos. The sequence is identical in all three. Only the data changes: the person's details, the businesses ("牛" and "羊", "牛肉", or "牛"), and the photo count (3 or 2).

The cause is copy-and-paste. I'll pull the sequence into one private static helper, fillForm. It takes the ActivityController plus name, ID card, phone, address and photo count, and puts the businesses last as varargs. Varargs there lets callers list one or several choices naturally, and it matches the varargs that choose already accepts. I keep the controller as a parameter rather than the root view, because area and photos both need the controller. The helper can fetch the root itself. Its parameter order differs from the field order on screen, since address has to come before the varargs. The call order inside the helper stays text_1 through photo_1 as before, so any focus or dialog behaviour that depends on order is unaffected.

I considered making the helper also log in, open the form and submit. I reject that. refusesAFormWithoutItsFieldsOrIdPhotos clicks submit on an empty form first and checks the "请输入姓名" toast before filling anything. One caller also logs in as a different seed user. Keeping login, open and submit at the call sites keeps those steps visible and flexible. Likewise I don't reuse completeProfile for the other tests, because its user and data are fixed.

There is one edge case. In the refusal test, the local root variable was used only for the filling, so it goes away along with the inline code. The early submit uses form.get(), not root, so that test still compiles. The photo count of 2 has to reach the helper unchanged, because that test depends on too few ID photos producing "请选择身份证照片". Nothing outside this test class needs to change. I haven't checked whether the View import is still used elsewhere in the file, but the helper uses View for its root anyway.

No new test is needed, since this is a pure refactor. The existing assertions already cover the behaviour: status 4 for customer 6 after a change, the toast messages in the refusal test, and whatever completeProfile's callers check. They should all pass exactly as before, which confirms the shared helper fills the form the same way each copy did.